The weather tab still behaves like a cut-down build. It shows no news video and no ad. A failed content load just leaves the story list empty, with no way to retry. The share icon sends a bare line of city, temperature and description, and nothing is recorded in analytics. The forecast also ignores the place chosen in the location sheet. The tab should show the news video with a "read the story" action, the ad slot and a retry when content fails. Sharing should go through the app's normal share flow and be tracked. The forecast should follow the selected place.

Right now WeatherScreenContent gets contentProps as a plain List<Content> and feeds it straight into itemsIndexed for the weather stories. The share icon calls a private shareWeather, which builds an ACTION_SEND intent from weatherState's city, temp and description and starts a chooser. Nothing tells analytics that a share happened. The KDoc even says ads and video are not part of this build. The onVideoPlay and onNewsCTAClick parameters are already in the signature, but nothing here calls them, and the nav host passes no-ops for both. In WeatherScreenEffects, a location change reloads the alerts and the air quality but never touches forecastViewModel, so the forecast stays on whatever position it had.

I want contentProps to mean the analytics properties of the lead story: title, id and type. That is what the share event needs. The list helper becomes storiesOf, and contentPropsOf builds a ContentProps from the first story, or blank values when nothing is loaded. So the story list reads from storiesOf on the contentUiState Success data, and falls back to empty for any other state. The caller of WeatherScreenContent probably needs a look too, so it passes contentPropsOf rather than the old list.

For sharing, I could keep the inline intent and just add an analytics call next to it. But ShareUrlUtils is gaining a shareUrl that opens the chooser and then runs an onShared callback, and WeatherShareCallback already sends the "Share" call to action with the screen name, asset id, title, content type and the selected city. So the icon gets an action object built from the context, contentProps, the coroutine scope, the snackbar host, invalidUrlMessage, locationUiModel and state, wrapped in remember so it is not rebuilt on every recomposition. The name LivestreamActionLambda is unclear for a weather share, and it is also used for the retry, so I should check what each overload actually does before relying on it. Passing invalidUrlMessage and the snackbar suggests a missing URL is reported rather than shared blank, but I have to confirm that.

The news videos are the StoryItem entries in aqsiState that have a non-null videoUrl. Filtering on that keeps cards from appearing that would play nothing. Each one shows a VideoCard that calls onVideoPlay with the URL and position, and a TextButton that calls onNewsCTAClick with the story id. The nav host routes these to a media3 full-screen player and to the article. The URL is Uri-encoded in the route because it is a query argument. After the radar preview comes an AdContainer holding a GAMAdView with the tab's unit and slot constants, targeted at locationTargeting. Impression and click tracking stay as no-ops for now. When contentUiState is an Error, a WeatherNoConnectionScreen row offers a retry with isLoading false.

In the effects, once the selected place has both a latitude and a longitude, the forecast should move with it. A place flagged isCurrentLocation calls selectPosition(null, null), so the forecast keeps following the device. A chosen place passes its own lat and lon. With the coordinate check, a place with a missing longitude still bails out before touching the forecast, which is the behaviour I want to keep.

Tests should pin down the following. Only stories with a videoUrl produce video cards. The call to action passes the story id. The current-location flag leads to selectPosition(null, null), and a saved place leads to its coordinates. An Error content state shows the retry, and a Success state lists storiesOf in order. contentPropsOf gives blank properties when nothing is loaded. A share records exactly one tracked event carrying the selected city.